The shared recycler list fragment calls single-letter methods (n(), a(...), b(0)) and overrides b(...) and c(...) on its adapter data observer. None of these match the fragment, RecyclerView or observer API the project builds against, so it does not compile cleanly. Even where such a method resolved, the empty-state callbacks would not fire. The fragment should use the standard API so lists lay out, titles and empty text appear, and the empty state follows inserts and removals.

Right now createLayoutManager passes n() as the context, title and empty text are looked up through a(resId), scrollToPosition calls recyclerViewItems.b(0), and the adapter data observer marks b(int,int) and c(int,int) with @Override. It is unclear what these names are meant to mean, and they do not line up with the real API. The observer is the worrying part: @Override on a method the superclass lacks is a compile error. Without the annotation, those methods would just never be called, and updateEmptyState would not run when items are inserted or removed. So I use getActivity(), getString(...), scrollToPosition(0), and override onItemRangeInserted and onItemRangeRemoved. These match what each call site plainly intends.

I could add thin helper methods named n() or a() in a base class so the callers compile, but that keeps unclear names and still leaves the observer overrides unreached. The same naming problem appears in sibling classes. The asset detail fragment uses j() for its arguments, the search and selection list fragments call b(0), and the selection fragment overrides w() where onPause is meant. The view binders also need working findRequiredView/castView calls and an unbind that clears the fields. Anything else still calling these names needs a look. A test should check three things: the empty text appears once the adapter empties, it hides again after an insert, and the title text comes from the given resource id.